The notice test builds a plain Activity and calls NoticeApi.requestNotices itself, with a hand-set listener. So it never checks that a real screen of the app fetches and shows its notices the way users get them. It could pass while the app's own screens never ask the notice server for anything. The test should start from a real app screen, such as the settings screen. It should expect the server's maintenance notice to appear on its own and close when confirmed. The banner and the "shown only once" checks should keep working.

Today noticesAreFetchedShownOnceAndBannerFilled creates a bare Activity, puts a BannerView in it and sets a NoticeListener that records onFinishShowNotifications. It then calls NoticeApi.requestNotices directly and waits for the callback, checking that the app version is "2.1.0". After that it looks up the latest AlertDialog, expects the title "Server check", and clicks the positive button. It asserts that the listener's finished flag goes from false to true. The banner check and the "not shown again" check follow.

The gap is that nothing from the app itself triggers the request. The test drives the notice module by hand, so it proves the module works but not that the app uses it. I want the flow to start from a real screen. My understanding is that the app's screens, through their BaseActivity, ask for notices when they resume, and that part is what should be covered. SettingActivity looks like a suitable one to build with Robolectric.buildActivity(...).setup(). I should confirm that it extends the base that requests notices on resume, and that it can be set up under Robolectric without extra config.

Once the screen triggers the request, the test no longer owns the listener or the first callback. So the assertions on the finished flag and on the response version go away. The evidence becomes the dialog itself. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, check the "Server check" title, and click the positive button. After idling the main looper, the dialog should no longer be showing. Only then do I set a BannerView as the content view and wait for its shown notice and image.

The fetch now runs through the app's real startup path, which probably includes application init and the ad SDK factory that the image test now takes from DrawableFactoryHolder. So it can take longer than before. I raise the limit in waitFor from 500 to 3000 iterations of 10 ms sleeps so a slow first request does not fail the test. The answer array used for the second request was declared at the top before. It now has to be declared just before the repeat request, since the first request no longer uses it.

The test should pin down four things. A real screen on its own leads to the maintenance dialog. Confirming the dialog dismisses it. The banner fills with the "New season" notice and is visible. A second request adds no new shown dialogs, because the server only answers newer revisions. The class comment changes to say the notice shows over the app's screen, not a generic activity. I also add the SettingActivity import.